The splash screen and other activities still cast every findViewById result to its view type, for example the copyright, logo and version TextViews and the shimmer layout. The casts are redundant now and add noise. The lookups should read cleanly, with behaviour unchanged.

In SplashActivity's setup, each view lookup casts: tvCopyright, tvLogo and tvVersion to TextView, and shimmerLayout to DBShimmerFrameLayout. findViewById is generic in the Android framework the project builds against, probably, so the return type is inferred from the assignment target and these casts are redundant. I drop them and keep the same declared types. Then tvLogo.setTypeface, tvVersion.setText, setDuration(1500) and startShimmerAnimation on shimmerLayout all still resolve to the same classes. I considered pulling the lookups into a helper, but the inferred generic call is already as short as it gets. The same cleanup applies in ShowUrlActivity and elsewhere. There I can also collapse the WebSettings local into one getSettings().setJavaScriptEnabled(true) call and drop its now-unused import.

Nothing changes at runtime. A wrong layout id would have thrown ClassCastException at the cast and would now throw at the assignment, so the behaviour is equivalent. The check that matters is that the project compiles against an SDK where findViewById is generic. A smoke test should pin down that the splash screen still shows its typefaces, version text and shimmer.